The data binding classes that set up included layouts and view-id lookups use raw numeric resource IDs such as 2131493103. These numbers break silently whenever the resource table is regenerated, and nobody can tell which layout or view they mean. They should refer to the named resources instead, so the bindings stay correct and readable.

ReturnBackLayoutBinding's static block registers the include_return_back include at slot 1 with the layout id 2131493103. It also maps view id 2131296597 to slot 2 in viewIdsMap. Those integers come from the current build's resource table. Any added or reordered resource shifts them, and then the include or the slot-2 lookup points at the wrong thing with no compile error. I'll replace them with R.layout.include_return_back and R.id.fl_content and import com.gl.dongwa.R.

The R fields should be compile-time constants in this app module, so the static initializer behaves the same. The slot numbers and the IncludedLayouts size of 3 stay untouched. Sibling bindings carry raw literals of the same kind, ReturnBackPanelBinding, IncludeReturnBackBinding, ToolbarLayoutBinding2 and the garne-mex and error-note bindings among them, so I convert them together. A test should inflate the layout and check that the slot-2 view is the fl_content container and the include's binding is non-null.